RepliesFeedCache still calls the replies mapper through its old feed-specific method names, so it no longer matches the mapper's general two-way conversion API. The cache should use that API, with its load and save behaviour unchanged.

Today the cache turns a stored entity from repliesFeedEntityDao.load into a feed with mapper.toFeed, and wraps the result in a Holder. On save, it checks that the id is non-empty through Logger.assertFalse, then builds a page with mapper.toRepliesPage. It skips a null page silently and otherwise stores a copy with the given id. The mapper probably now exposes a generic pair of methods: convert for the feed-to-page direction and reverse for entity-to-feed. The simplest fix is to call those and keep no aliases. Aliases would keep two names for one operation alive in the mapper.

The rename must not change semantics. I still need to check that reverse accepts a null entity the way toFeed did, since the dao load can probably return nothing. I also need to check that convert still returns null for a null or unmappable feed, because the skip-on-null branch depends on that. A test should pin down three things: load passes the stored entity through reverse; save with a null feed never reaches the dao; and a saved page carries the given id.